The phone-availability response handler still gates its debug-only precondition checks on `PingerConfig.DEBUG`. Neighbouring code in the project, such as the country lookup it calls into, already gates the same kind of checks on `BuildFlags.DEBUG`. Two debug flags mean two places that decide whether these checks are active, and they can drift apart. This handler should use the same debug flag as the rest of the codebase, so one switch controls all debug checks. Parsing and updating of country entries must behave exactly as before.

Today `handleResult` calls `Preconditions.check` five times, each time with `PingerConfig.DEBUG` ANDed with a condition. The conditions are: the result has `phoneAvailableCountries`; each item has `Symmetry`; each item has `CountryCode`; the country code is non-empty; and `CountryManager.getInstance().getCountryByCode` returned an entry. None of these checks drive control flow. The real handling is done by separate `if` tests. A reply without the field leaves entries untouched while `msg.arg1` is still set. Items missing either field are skipped, as are codes the manager doesn't know. A non-object item still throws `ClassCastException` on the cast.

The need comes from the project standardising on `BuildFlags.DEBUG`. `CountryManager`, `ViewLogs`, `TrackingEventRequest` and `DeviceRegistrationRequest` already use it in the same `Flag && condition` form. I'll swap only the flag in each of the five checks. I'll keep `Preconditions` as the checker here, because `CountryManager` also keeps a `Preconditions.check` call, so that class is evidently still live. I won't touch the `if` guards, the symmetry parsing, or the lookup. Converting to a different assertion class, or removing the checks entirely, would go beyond the need.

I still need to confirm that `BuildFlags` resolves in this file. Other files import it from `app.ads`, so this file probably needs a matching import, and possibly the removal of the `PingerConfig` import if nothing else uses it. I'll also keep the boolean as it is: with the flag off, the AND makes every check fail regardless of its condition.

A test should confirm three things. First, a release-flag run with a missing field, an empty code, or an unknown code fails every check it reaches. Second, a valid item updates its entry's symmetry. Third, a reply without the array still sets `msg.arg1`.